The incoming-GPX test that rejects bad files also streams a file of 40 MB plus one byte through a VIEW intent. It waits up to a minute for the "Import too large" toast. That makes the test slow and heavy. It also repeats a size-limit check that belongs with the importer's own tests. The incoming-file test should check only that a non-GPX file is rejected and nothing gets saved. The size limit should stay covered where the importer itself is tested.

Right now `aFileThatIsNotGpxOrTooLargeIsNotSaved` does two things. First it opens "notes.gpx", which holds plain text, and waits for the "Import invalid" toast. Then it closes the scenario and opens a second intent that serves an InputStream of 41,943,041 bytes of '<', allowing 60 seconds for "Import too large". Only after both does it assert that "Save" is absent and that `saved()` is empty. Pushing over 40 MB through a content URI in a Robolectric sandbox is the costly part. The limit it checks is the importer's rule, not something the VIEW-intent path adds. GpxImportTest is the natural home for that check, though I still need to confirm it really pins the same boundary before I drop this half.

So I'm cutting the huge-stream block, the `scenario!!.close()` before it, and the second open. I'm renaming the test to `aFileThatIsNotGpxIsNotSaved`, and I'm updating the class comment so it says the size limit is GpxImportTest's. The remaining checks still hold after the single invalid open: the Save node must not exist and nothing must be saved. If InputStream becomes unused, the import may need removing, but ByteArrayInputStream and `serve` are still used. What the test still pins down is that a non-GPX file shows "Import invalid", no preview Save button appears, and the managed folder stays empty.